Two helpers in DeviceUtil use placeholder local names that hide what they hold. In getSystemProperty the parameter and local are called str and str3. In isManufacturerPrefixMatch the manufacturer string is just str. Anyone reading or reviewing these methods has to trace each variable to learn what it means. Rename them so that each name states its role. Behaviour, signatures seen by callers, and return values must stay exactly the same.

getSystemProperty loads a class reflectively by a decoded name and looks up a two-String getter on it. It invokes that getter with the caller's key and defaultValue, and returns the result, or "" if the result is null. Each failure is logged through DebugLog. The first parameter is named str and the result local is str3, which says nothing. Calling them key and value matches how they are used: the first is passed as the lookup argument next to defaultValue, and the second holds the returned string. In isManufacturerPrefixMatch, str is just Build.MANUFACTURER. Calling it manufacturer makes the lowercase contains/startsWith checks read naturally. I leave the decoded arguments and the call structure alone. Touching them would go beyond a naming change.

This is a pure rename. Parameter names are not part of a Java method's binary or source signature for callers, so nothing else needs updating. Only reflection on parameter names could tell the difference, and I have no reason to expect that here. The null-to-"" fallback, the nested try/catch logging, and the empty-manufacturer early return of false all stay the same. A useful test checks two things. First, getSystemProperty returns "" when the reflective lookup fails. Second, isManufacturerPrefixMatch returns false for an empty manufacturer. Both should behave the same before and after the rename.